The navtab tag puts its body content in the wrong place. Whatever sits inside the tag reaches the page before the tab header, so it lands outside the navTab container. The body should come after the header markup and inside the navTab div, so the layout renders correctly.

Today doStartTag only builds the header into the sbResult field and returns EVAL_BODY_INCLUDE. The container streams the body straight to the page's out writer right away, but the header sits in the buffer until doEndTag flushes it. So the body comes out first and the header after it. The fix is to write the buffer to pageContext.getOut() at the end of doStartTag and clear it with setLength(0). doEndTag then probably writes only the closing markup, and the header is not output twice. That needs checking against doEndTag. An IOException becomes a JspException. I could switch to BodyTagSupport and wrap the buffered body, but that is a bigger change than simply writing the header before the body.

Clearing the buffer also matters if the tag instance is reused. The test should open the tag, write body text, call doEndTag, and check that the output ends with the header's closing div, then the body, then the tag's final closing div.